The VIP days request still builds its customer number, channel number and customer branch from the FreeMe-specific device values. For devices that are not FreeMe builds, the server probably gets the wrong identifiers. The request should report the device's general customer, channel and branch identifiers.

Right now the block in LiteRom builds a VipServer from the application context. It then fills ReqData from DeviceInfoCache.getFreeMeCustomerNo, getFreeMeChannelNo and getFreeMeProjectNo, plus chipID, before calling getVipAddDay. The third value goes into the slot named customerBr, but it comes from a "project number" getter. So the field sent as the branch is probably not a branch value at all. The whole request is also tied to one ROM family's naming. I want the three values to come from general accessors on DeviceInfoCache: getCustomerNo, getChannelNo and getCustomerBr. These probably need to be added or exposed there in the same change.

I keep the ReqData shape and its argument order the same. I also leave the existing try/catch and the preInit-ordering note alone. If preInit has not run, the call still throws, only logs, and leaves isVip unchanged. I still need to check what the new getters return when a value is missing, and whether other callers of the FreeMe getters should switch too. A test should check that ReqData is built with the general customer, channel and branch values in the right positions, alongside chipID.